The aiming handler for the shoot pad refers to its vector maths, its clamp helper and the pointer-position reads through short, unclear names (w_2, o_2, and Gdx.input.j/f) instead of the game library's own types and methods. Nobody can tell at a glance what these calls do, and the code does not line up with the rest of the handling, weapon and Spine code, which is moving to the library's real names at the same time. The handler should be written against the standard libGDX API, and aiming should behave exactly as it does now.

The handler works in two parts. The inner pad logic keeps a scratch vector tmp and a padPosition. It clamps circleScale to the range 0 to 1. It works out the aim angle from the pad's local centre to the touch. It also moves the shoot-pad circle, capping its distance at maxLen and setting isReady once the distance passes maxLen * 0.4. The outer touch path reads the owning pointer's screen position from Gdx.input and converts it to stage coordinates. The logic is fine, but every type and helper goes through opaque names: w_2 for the vector, o_2.c for clamping, and Gdx.input.j and f for the pointer reads. Reading the file means guessing what each of these is.

What each name maps to can be read from how it is used. w_2 supports set, sub, nor, angle, len, setLength and add, and it has public x and y fields, so it is libGDX's Vector2. o_2.c(value, 0, 1) is MathUtils.clamp. In tmp.set(Gdx.input.j(inputPointer), Gdx.input.f(inputPointer)), the first argument fills x and the second fills y, so they are getX(pointer) and getY(pointer). I will swap the imports and every declaration for Vector2 and MathUtils, and use the named getters. Boomerang, MyHandling, BezierSegmentMovement and SpineSkeletonActor get the same treatment, so the names will match across the project.

I am not adding a local wrapper or alias that keeps the short names and points them at the real classes. That would keep the confusion and add a layer of indirection. Straight substitution leaves every arithmetic expression and comment as it is. Aim angles, the 0.4 readiness factor, the maxLen clamp and the circle offset will all stay the same.

A few spots need care. tmp is reassigned from gameStage.screenToStageCoordinates(tmp), so that method has to take and return Vector2. pad.getScaleWorldCenter, getScaleLocalCenter and shootPad.getLocalCenter on DarkImage also have to return Vector2 for the new local declarations to compile. Those signatures still need a look, and DarkImage probably has to move to Vector2 as well. tmp is also aliased: inputPosition and padWorldCenter in updateCircle are the same object as tmp, because set, sub and add all return this. So the renaming must not bring in fresh allocations that would break the in-place setLength on tmp. I also want to confirm that no other reference to the old names is left in this file.

For testing, the first check is a clean compile against libGDX with no leftover old imports. Beyond that, a test should pin down behaviour: for a touch at a known offset from the pad's centre, updateAngle gives the expected degree value. isReady stays false just below maxLen * 0.4 and turns true just above it. For a touch beyond maxLen, the circle is placed at exactly maxLen from the pad's scaled world centre, minus offset. A padScale above 1 still gives a circle scale of 1.